On the home screen, menu items do not always open the same screen that a banner ad with the same content does. A "vaccination" menu item that carries no content id opens the nearby-clinic list instead of following the shared ad jump table. Menu items should route exactly as ads do. Then whatever the backend configures for a menu behaves the same as it would for an ad, and there is one place that decides where a tap goes.

Today the menu click listener in `HomeMainAdapter` reads the `MenuData` from the view tag. If `getContentType()` equals `Constants.TYPE_WEB_VACCINATION` and `getContentId()` is empty per `TextUtils.isEmpty`, it starts `NearClinicListActivity` directly. Every other menu goes through `CommonUtils.setAdClick`. That exception is a second routing rule that lives only in the adapter, so ads and menus can diverge for the same content. I could move the special case into `setAdClick` instead. That would silently change how ads behave too, which isn't what's asked. So I'll drop the branch and hand every menu straight to `setAdClick`, casting the tag inline.

The edge case is the one the old branch guarded: a vaccination-type menu with an empty content id. I still need to check what `setAdClick` does in that case and make sure it doesn't crash or open a blank screen. Once the branch is gone, the `TextUtils`, `Constants` and `NearClinicListActivity` imports in this adapter are unused and can be removed. `Intent` is probably still needed for the card's `VaccinationBookActivity` launch. A test should bind a menu of that type with no id, perform a click, and assert that the started activity matches what `setAdClick` produces for the same content, not `NearClinicListActivity`.